The interstitial "not ready" failure path no longer compiles, because AppOpenManager and ApplovinUtil now expose their state under different field names. It should build again and keep its present behaviour, so a not-ready interstitial is still reported and cleaned up correctly.

This function first removes the observers on adHolder.ownerState for the activity. If AppOpenManager is initialized, it turns app-resume back on. It then calls callback.onAdFailed("inter not ready") and only after that clears ApplovinUtil's showing flag and sets its failed flag. AppOpenManager now names the initialized check i and the resume switch j, and ApplovinUtil names the showing flag d and the failed flag g. The purpose of these names is unclear, but every caller has to use them. The sibling interstitialNullCoroutine already uses the same names, and other users of these fields probably need them too, so that still needs a look across the project.

I only retarget the references and change nothing else. The unbraced if still guards just the assignment to j. The callback still runs before d and g change, so it sees their old values, which the comment says is intended. A test should check that observers are removed first, that j becomes true only when i is true, and that the callback gets "inter not ready" before d is set false and g is set true.